The Baidu radio scene list fragment is written against one-letter method names: `i()`, `n()`, `a(...)`, `f()`, `b(...)`, `c(...)`, `EventBus.a().d(...)`, and a listener interface called `SceneManager.a`. The related fragments are being moved to the standard support-library and EventBus names, and this fragment has to follow or it stops compiling against them. Beyond that, the code is hard to read and review, because `a` can mean a lifecycle callback, a scene-list result, a transaction add or a commit. The wanted outcome is the same behaviour, written with readable, conventional names.

Right now the fragment's lifecycle and helper calls all go through single letters. `a(Bundle)` calls `super.a` and builds the `PlaybackController` before any view exists, so it works as `onCreate`. `i()` returns the host activity and is used everywhere a `Context` is needed. `openSearch` gets the manager with `i().f()` and opens a transaction with `manager.a()`. It hides itself with `b(this)` when `n()` is true, and shows or adds the search fragment with `c(...)` or `a(id, fragment, tag)`. It sets the fade with `a(int)`, posts through `EventBus.a().d(...)` and commits with `a()`. Oddly, `findFragmentByTag` and `addToBackStack` already have their normal names, so the file is half readable already.

The worst part is the overloading. The class has both `a(Bundle)` and `a(DefaultSceneList)`, and the second is the callback from `SceneManager.a`. Inside `openSearch`, `a` means beginTransaction, add, setTransition and commit, depending only on the arguments. The sibling fragments I am touching move to `onResume`, `onPause`, `onSaveInstanceState`, `getActivity`, `beginTransaction`, `hide`/`show`/`add`, `setTransition`, `commit` and `EventBus.getDefault().post`. If this file keeps the one-letter names it will probably stop compiling, so it has to be renamed along with them.

I map each call to its standard name by what it does, not by its letter:
- `a(Bundle)` becomes `onCreate`.
- `i()` becomes `getActivity()`.
- `f()` becomes `getSupportFragmentManager()`.
- `n()` becomes `isAdded()`.
- The transaction calls become `hide`, `show`, `add`, `setTransition` and `commit`.
- The EventBus pair becomes `getDefault().post`.

I could rename only the fragment methods and leave the listener as `SceneManager.a` with an `a(DefaultSceneList)` override. That would leave an `a` overload sitting right beside `onCreate`, so I name the interface `SceneListCallback` and its method `onSceneList`. That rename touches `SceneManager` itself and every other implementer, which I still need to look up. The same is true of `MusicPanelActivity.start` becoming `launch`, which another fragment is also being moved to call as `launch`. It is also true of `FragmentChangeActivity.showLeftMenu`, which I am now calling with the clicked view. I have to check that the activity accepts a `View` there. The comments in `loadScenes` name the callback, so they need updating to match.

Order and conditions must not move:
- `openSearch` still hides this fragment only when it is added.
- It reuses a search fragment found under the "searchFragment" tag and otherwise adds a new one into `content_frame`.
- It keeps `TRANSIT_FRAGMENT_FADE` and the back-stack entry.
- It posts the `BooleanObjectEvent(true)` before committing.
- In `onSceneList` the loading dialog is still dismissed first, whatever the result.
- A grid click still starts playback through `playWithDialog` before opening the music panel.

`Assertions.assertNotNull(getActivity())` keeps the same guard as before.

One risk in a rename like this is landing on the wrong overload. Within the fragment, for example, `c` means `setRetainInstance`, while on a transaction it means `show`. I check each call against its receiver type rather than pattern-matching on the letter.

A test should pin down the following:
- Clicking search hides the list only when it is added.
- Search shows the existing tagged search fragment, or adds exactly one.
- Search adds a back-stack entry and posts the event before the commit.
- The scene callback dismisses the dialog even for a null result.
- A grid click plays the media and then launches the panel with the same metadata.